In GroupDiscussions, the dialogs that build their LinearLayout in code set its orientation with the bare number 1. This makes the intended vertical stacking unclear to readers. The code should state the orientation by name, and the dialogs should look and behave exactly as they do now.

Two places in GroupDiscussions build a LinearLayout by hand and call setOrientation(1). One is the dialog holding the customedittextback EditText. The other is the "Upload Document" alert. The value 1 is LinearLayout.VERTICAL, so at runtime the children already stack vertically. The only problem is that the literal hides this from whoever reads the code. Other classes in the project are getting the same cleanup for Toast durations, View visibility and text size units. I'm doing this file's part of that effort.

The right fix is to use the framework's LinearLayout.VERTICAL constant. It resolves to the same value, so there is no behaviour change. A local constant or a comment beside the number would be worse because either one can drift out of sync with the framework. The other nearby calls, including the deprecated FILL_PARENT layout params, stay as they are. I should probably search the file for other raw orientation or visibility ints. A test only needs to confirm that both dialogs still lay out their views vertically.